The theme palettes only offer the dark and light tones at reduced opacity, up to 90%. There is no fully opaque dark or light entry. The new TV onboarding modal needs solid dark and white colours, and screens should not hard-code hex values to get them. Every palette should provide these fully opaque tones.

Today the ThemeColors interface runs the dark and light scales from the low-alpha steps up to dark90 and light90. Each is built by applying withAlpha to a base colour. In ColorPalette the base is 0xFF1A1A1A for dark and white for light. In the other Colors palette the dark base is 0xFF000F1E. Code that needs the solid base has to write Color(...) itself, which cuts it loose from the theme. I plan to add dark100 and light100 to the interface and implement them in both palettes as the plain base colours with no withAlpha call. That keeps each palette's own base, so ColorPalette's dark100 stays its charcoal and not the navy of the other palette.

Adding a member to the interface means every implementer must override it, or compilation fails. Both known palettes need updating, and any other ThemeColors implementations still need a look. A test should pin that dark100 and light100 equal their palette's base colour at full alpha.